Test setup currently signs users in several different ways. Some tests call signIn with a phone number and a password, some call Area3Accounts.signIn, and some call SchoolWorld.signIn. The tests should all sign in through one shared path that takes just the phone number. That way the sign-in logic is kept and fixed in one place.

In this test's setUp, startBackend() runs first. Then signIn("13800000001", "123456") is called, which is probably a helper inherited or statically imported into the test. Other suites sign in differently: Area3Accounts.signIn(ctx) after Backend.start(), or SchoolWorld.signIn(app). Every suite signs in the same account, 13800000001. Because the paths are duplicated, they can drift apart in how much state they set up. The password argument is always the same and adds nothing.

I'll route everything through one shared static entry point, Flow.signIn, that takes only the phone number. I'll call it with the same account everywhere. Here I keep startBackend() unchanged and only swap the sign-in call. The suites that used Backend.start() or the world helpers instead call Backend.reset() before signing in. I still need to check whether the old signIn helper has other callers before I remove it. The existing assertions about child info, wd_student_info and the cache should still pass. That confirms the shared sign-in fills the same cached user and child state the old helper did.